The splash screen's device data reads the Android ID on its own, straight from the system secure settings. Other parts of the app probably obtain this identifier through a shared helper. The splash data should use that same source, so the reported Android ID matches the rest of the app and the retrieval logic sits in one place.

SplashDeviceData collects screen size, SIM operator name, network state and the Android ID when it is built from a Context. Today androidId comes from Settings.Secure.getString with ANDROID_ID on the context's content resolver. That is a separate path from the OutilInfo class in com.lanvadex.means, which offers getZsandroidid(context). The name is unclear, but it is probably the project's common way of getting this identifier, possibly with its own caching or fallback. If two paths exist, the splash payload can end up with a different value than other reports.

I will create a new OutilInfo and call getZsandroidid(context). The android.provider.Settings import then has no other use here, so it goes. I still need to check whether getZsandroidid can return null or needs the application context rather than an activity, and whether building a fresh OutilInfo each time is cheap. A test should check that SplashDeviceData.androidId equals what OutilInfo returns for the same context.